Three tests in the invitations test class each open the invitations screen from the drawer with the same three steps. They open the drawer item, find the screen's recycler view, and wait until its adapter holds Bob's two invitations. Any change to how that screen is reached, or to what "loaded" means, has to be made in three places, and the copies can drift apart. I want those steps in one shared place so each test only states what it is checking. The tests must open the screen and wait exactly as they do now.

Today acceptAndRejectAfterConfirmingThenTheListRefreshes, anInvitationGoneMeanwhileShowsTheServersRefusalAndStaysListed and aTapAfterTheListShrankSelectsTheTappedRow each start the same way after inviteAda() and startMain(). Each calls DrawerTest.open(main, R.id.invites), looks up R.id.recycler_view inside DrawerTest.screen(main, "INVITES"), and calls DrawerTest.waitFor("the invitations", ...) until the adapter is non-null and getItemCount() equals 2. The duplication is the only problem. Nothing is broken, but the wait condition is precisely the kind of detail that gets tweaked in one test and missed in the others.

I'll pull this into a static helper in InvitesTest that takes the MainActivity, runs those three steps, and returns the RecyclerView. The tests already need the list afterwards, for rows(list), for the adapter cast, and for clicks, so returning it lets each call site become a single assignment. I'm making it static and package-visible rather than private. That matches how DrawerTest.open and DrawerTest.screen are used from here, and lets another test class reuse it later. The profile tests are getting the same treatment with a static editPhotoScreen helper, so this keeps the two suites consistent. I'm keeping the helper out of inviteAda() and startMain(). The second test calls the delete endpoint after the list has loaded, so setup and opening the screen have to stay separate steps.

The exact count of 2 is baked into the helper. That is fine because every current caller follows inviteAda(), which creates both invitations. A future test with a different number of invitations would need its own wait or a parameter. I'll say in the doc comment that it waits for both of Bob's invitations, so the assumption is visible. The waitFor label stays "the invitations", so a timeout message reads the same as before.

No production code changes. Each test keeps its own assertions unchanged and only its opening lines are replaced, so the three tests are the check. They should behave exactly as before, and any difference would mean the helper strayed from the inline steps.